The fragment that shows the simple list collection screen still imports its view binding and the navigateSafely helper from the old package locations. Those packages are being consolidated, so the fragment must point at the current ones to keep compiling alongside the rest of the app.

This fragment pulls RecyclerListBinding from a bindings package and navigateSafely from navext. Across the codebase, navigateSafely is being gathered into a single navigation package. Sibling fragments import it from several places, including routing, app.navigation and various util packages, and are all moving to navigation.navigateSafely. The generated binding also now lives under app.databinding. Once the old locations go away, this file won't resolve those symbols, so I'm only retargeting the two imports. The call sites stay as they are, because the function and class names don't change.

I'm choosing to repoint the imports rather than alias or re-export from the old packages. Keeping shims would leave duplicate helpers scattered around, and that scatter is what the consolidation is meant to end. Each call to navigateSafely in this fragment should still be checked against the signature in the new package, in case its parameters differ. The binding's layout fields also need a look so I can confirm they are unchanged. A successful compile, plus a quick check that navigating from this screen behaves as before, covers it.